Two places in the main activity open the location search: the help's "Find your location" request and the home screen's location widget request. Each builds the same intent to the phone location search, marking it as the home search when the request carries true. The duplicated code can drift apart. Both requests should keep behaving exactly as now, with the launch defined in one place.

Right now `hostController.onLocationSearchRequest` and the main controller's `getOnLocationSearchRequest()` each get their own lambda. Each lambda starts `PhoneLocationSearchActivity` and sets `EXTRA_HOME` to `Boolean.TRUE.equals(e)`. So a payload of true asks for the search that chooses the home. Anything else, including null or a non-Boolean, asks for the plain search. The two copies are identical apart from indentation, which makes them a maintenance trap. `openProviderSettings` is already wired in as a method reference, so I'll pull the launch into one private method on the activity and register it the same way.

The method takes `Object` instead of `Boolean`. I don't want to assume both event types carry the same payload type, and `Boolean.TRUE.equals` already handles null and other types. This way both sources can share one method reference without casts. It's worth a quick check that both listener collections accept a method reference with an `Object` parameter. I'll name the parameter `home` and describe the true case in a short doc comment. Behaviour shouldn't change at all. A test should check three things: a true payload from either source starts the search with `EXTRA_HOME` true; false or null starts it with `EXTRA_HOME` false; and the observer still registers only when the view lifecycle owner is non-null.